On the account management screen, tapping the M-Pass loyalty card does nothing, while the M-Gen card opens its status. Members need the M-Pass card to take them to the M-Pass status screen, the same way the M-Gen card opens its status.

In ScreenNavHostContent, the account management destination gets its M-Gen callbacks and onMpassManageSubscriptionClicked. The manage-subscription callback routes through NavigateToMpassDetail on the inner navController. Nothing is passed for tapping the M-Pass card itself, so in the card list only MgenPackage gets a click action and every other package falls back to an empty lambda. The M-Pass status screen is probably a graph of the main navigation rather than a destination of this Compose nav host, so the inner controller is the wrong place to navigate from. I will add an onMpassStatusClick parameter to ScreenNavHostContent and forward it as onMpassStatusClicked. The fragment-side host can then navigate to nav_mpass_status with its own controller.

AccountManagementScreen and AccountManagementContent need the new callback, defaulting to a no-op so that previews and other callers keep compiling. The card's onClick then branches for MpassPackage. Any other caller of ScreenNavHostContent still needs a look, because the new parameter has no default there. A test should log in, open account management from More, and click the M-Pass card once it has loaded. It should then assert that the current destination is mpassStatusFragment and that the active status text is shown.